The Robolectric tests for the schedule generator and the content sections each repeat the same steps: start Home, click a grid item, follow to the opened screen. Each also keeps its own private copy of a helper that reads a view's text. The duplication should go, so that the way a test opens a section from Home lives in one place.

Today ScheduleGeneratorTest's openFromHome sets up HomeActivity with Robolectric.setupActivity. It performs an item click at index 4 on the AbsListView R.id.gridView and passes Home to Screens.follow. ContentSectionsTest's openSection does the same with a homeIndex argument. Both classes also define an identical private static text(Activity, int) that casts findViewById to TextView and returns the string. Screens already holds follow, so it is the natural home for both. I add a generic openFromHome(int homeIndex) there, returning T extends Activity and throwing ClassNotFoundException as follow does. I also add a package-private text, which the tests reach through a static import of Screens.text.

Moving the open steps means Screens now needs imports for AbsListView, TextView and HomeActivity. In ScheduleGeneratorTest the imports for AbsListView, TextView, HomeActivity and Robolectric become unused and go. In ContentSectionsTest only HomeActivity and Robolectric go, since its other code probably still uses AbsListView and TextView. That needs a look. The behaviour should stay the same. The header assertion "Schedule Generator" and the section title checks should still pass unchanged, and that is the test of this refactor.